Two test classes each carry their own copy of the logic for stacking one screen over another and for returning to the screen beneath once the top one finishes. The copies already differ slightly. One shared behaviour is wanted, so that every test simulates the Android back stack the same way.

Today ProfileJobsTest has private helpers `over` and `back`. `over` reads the next requested screen, checks its class, pauses and stops the screen underneath, and builds the new one. `back` waits for the top screen to finish, destroys it, restarts the one under it, optionally delivers the top screen's result, and resumes it. AssistanceJobsTest does the same work inline in `show` and `closes`. It handles an empty stack, where there is nothing underneath, but it has no result delivery. I am moving both helpers into AppTestBase as protected methods. I am not leaving ProfileJobsTest's versions in place, because they assume a screen always sits underneath.

In the base class, both methods accept a null `under`. `over` also gets an overload that takes an explicit Intent, for callers like `show` that already have one. AssistanceJobsTest can then call `over(screens.peek(), …)` and `back(screens.pop(), screens.peek(), false)`, provided `peek` returns null on an empty stack rather than throwing; I still need to confirm that. Nothing else in this file changes, because its calls already match the new signatures. The existing profile and assistance tests should keep passing unchanged, which pins down that the shared lifecycle matches both old copies.